In the remote-provider code, the same value, a folder path on the server, is held in variables and parameters with different, misleading names: `url` in the ownCloud entry's listing and `filename` in the FTP listing. Readers mistake what is passed around. The names should consistently say "path", with behavior left unchanged.

In `OwnCloudEntry.listEntries`, the value from `remote.getRemotePath()` is stored in a local called `url`. It is then passed to `client.readFolder` and compared with the first returned `RemoteFile`'s remote path to decide whether to skip that entry as the folder itself. It is a server-side path, not a URL, so the name suggests the wrong thing. The FTP provider's `listFiles` has the same problem: its parameter is called `filename`, yet it goes to `changeWorkingDirectory` and is logged as "path" in each catch block. So it is a directory path there too.

I rename both to `path` and change every use in the same scope: the `readFolder` call and the `contentEquals` offset check, and in FTP the `changeWorkingDirectory` call and the three `Log.w` messages. This is a pure rename, so the offset logic, the retry loop and the log text stay identical. Nothing new is needed to test. Existing listing behavior, including skipping the self-entry, should stay as it is. I probably still need to check callers that refer to these names in Javadoc.